The withdraw dialog's view binding declares its views with the custom classes ContainerView, BarrierView and IconView. The layout probably inflates standard AndroidX widgets instead: a ConstraintLayout root, a constraint Barrier and an AppCompat image view. If so, the casts in bind fail, and the dialog cannot be built or shown. The binding should declare each view as the widget the layout really contains, and it should compile against the AndroidX ViewBinding interface. Then bind returns a working binding and callers get correctly typed fields. Other binding classes with the same mismatch need the same fix.

WithdrawDialogBinding declares `barrier` as BarrierView, `icon` as IconView and the private `root` as ContainerView. The constructor and `getRootView()` use the same types. `bind` looks up each child by id, casts it to the declared type, then checks it for null. On success it casts the root to ContainerView and builds the binding. When a lookup returns null, it sets a `missingId` name and takes the failure path. The class implements ViewBinding but does not import that interface, or any of the AndroidX widget classes.

A binding's declared types have to match the classes the layout inflates. The casts are unchecked until runtime. If the XML produces a ConstraintLayout root, a `Barrier` and an `AppCompatImageView`, each cast to the custom types throws ClassCastException, even though every id resolves. The comment above the final return already warns that a wrong root type throws there. The types are probably left over from wrapper classes that no longer match the layout.

I will retype the fields, constructor parameters, `getRootView()` and the casts in `bind` to `ConstraintLayout`, `Barrier` and `AppCompatImageView`. I will also add imports for those classes and for `androidx.viewbinding.ViewBinding`. One other route would be to keep the custom names and make those classes extend the AndroidX widgets. That leaves a second type hierarchy to keep in step with the XML, so I won't do it. Another route would be to cast everything to plain View, which would drop the typed access that the binding exists to give. I will leave the null-check order and the `missingId` strings untouched, including the odd "withdrawLable" spelling, because that text is what the failure path reports.

The same mismatch appears elsewhere. WalletBalanceBinding, CollectCashBinding and TransferBinding also use ContainerView, IconView or BottomSheetContainer. They move to ConstraintLayout, AppCompatImageView and NestedScrollView, and CollectCashBinding keeps its ScrollView root. Any caller that stores the result of `getRootView()` or a field in a variable of the old type will stop compiling. This is probably in dialog and fragment code, and I still need to check it. The build also needs the appcompat, constraintlayout and viewbinding dependencies on the classpath.

A test should inflate the withdraw dialog layout and call `bind`. It should confirm that no ClassCastException occurs. It should check that the root is a ConstraintLayout, `barrier` is a Barrier and `icon` is an AppCompatImageView. It should also check that every field is non-null. A second case should remove one child, such as the icon, and confirm that `bind` still takes the missing-id path and does not fail on a cast.